Signing out and opening a collection screen both seem to fail at the point where the app builds the launch intent, so the user never reaches the signed-out flow or the collection. Both screens should open normally and get the signed-out state or the collection model they are meant to receive.

In `openSignedOutFlow` and `openCollection`, the extras are put into the intent with an explicit `as Parcelable` cast. The cast is there to pick the right `putExtra` overload. `InitialFlowViewModel.InitialFlowState.SIGNED_OUT` looks like an enum constant, and enums are `Serializable` by default. `bpCollection` is probably also a `Serializable` model rather than a `Parcelable` one. If so, the cast throws a `ClassCastException` before the activity is even started. The smallest fix that stays true to the types is to cast to `Serializable`, which routes through the matching overload. The other option, making both types `Parcelable`, is a wider change for no gain here.

The receivers need a look. `InitialFlowActivity` and `CollectionScreenActivity` should read "extra_flow_step_start" and "collection_model_key" with `getSerializableExtra`, not as a parcelable. The `exitAnim` extra is still cast to `Parcelable`, so its type deserves a check too. The sign-out flags stay the same. A test should launch both helpers and confirm the target activity starts and receives an equal value.